BaseDialogFragment2 takes its dialog theme from a resource class that belongs to a different module, the mission package's R2. The dialog base class should take its theme style from the app's own resources so that it builds and themes correctly inside the dialer app.

Right now getTheme() returns R2.style.pub_call_show_eighty_alpha_000000 from com.alipay.sdk.m.mission.R2. R2 classes are usually made for annotation-based view binding in library modules. They do not really fit as a runtime theme id in a plain DialogFragment override. The class also ties this base fragment to the mission package. The fix is to import cn.app.dialer.R and return R.style.pub_call_show_eighty_alpha_000000. I keep the style name the same, so it still needs to resolve in the dialer app's merged resources. I still need to check that the style really is reachable through cn.app.dialer.R.

I could instead point to the mission module's plain R class. But this file seems to be moving into the dialer app, and the other files changing with it probably follow the same move. So I'll use the app's R. Any other R2 references in this file, or in its sibling dialog bases, need the same switch. A quick check is that a subclass dialog opens using the expected eighty-percent-alpha style.